The presenter's state handlers can only be tested indirectly. Each handler maps one view-model result to a `DocumentState`, and today the only way to reach it is through the view model's flows. That covers deletion, search suggestions, selected filters, deleted documents, permanent deletion, restore and sync progress. It makes tests slow to write and fragile.

I want unit tests in the same module to call each handler directly with a chosen state and check what is emitted. This lines up with the same work in the other presenters and view models. `checkForHistory` must also keep compiling and behaving the same now that the view model exposes search history differently.

Today `DocumentListPresenter` collects several view-model flows and hands each value to a private suspend handler. The handlers are `onDeleteDocumentStateUpdate`, `onFetchSearchSuggestionsStateUpdate`, `onSelectedFilterStateUpdate`, `onFetchDeletedDocumentsStateUpdate`, `onPermanentlyDeleteDocStateUpdate`, `onRestoreDocumentStateUpdate` and `onSyncProgress`. Each one is a `when` that emits into `screenState`. Because they are private, a test has to build a view model that pushes the right value and then wait for collection. That couples every mapping test to flow wiring that has nothing to do with the mapping itself.

The fix I want is to make these handlers `internal`. Tests in the same module can then call them on a presenter instance and watch `screenState`. Code outside the module still can't reach them. I considered reflection and a testing annotation. Reflection is brittle under renames. An annotation alone doesn't change what the compiler allows. `internal` is the smallest real widening, and the class stays `open` with these handlers still non-open, so subclasses gain nothing new to override. The same widening is being applied to the handlers in `CommunicationListViewModel` and to some constructor properties of `SelectDocumentsPresenter`, so this stays consistent with that.

The second piece is `checkForHistory`. It currently reads `viewModel.searchHistory` as a property. The view model probably now exposes the history through a `getSearchHistory()` function instead. Several other presenters are moving to accessor functions or renamed `...StateFlow` properties on their view models as well. I have to switch the call here or the file won't compile. The mode check stays as it is: outside `DocumentDisplayMode.DOCUMENTS` an empty list is sent, so the view shows no history entries. I'll still need to check whether `getSearchHistory()` does any work beyond returning the stored list. It is called before the coroutine launches, just as the property was.

For edge cases, the handler bodies themselves don't change, so behaviour at runtime should be identical. `internal` members get mangled names on the JVM. That only matters if Java or another non-Kotlin caller relies on them, and I'd want a quick look that nothing does. The `when` branches that emit nothing for unmatched states keep that property, and tests can now pin it down explicitly.

Tests should cover each mapping directly:
- `DeleteDocumentState.ShowError` emits `DocumentState.ShowError` with the `key_unknown_failure` string.
- `SelectedFilterState.Updated` emits `SelectedFiltersUpdated` carrying the same filters.
- `FetchSearchSuggestionsState.ShowLoading` emits `ShowProgress`.
- The error branches of `FetchDeletedDocumentState` and `RestoreDocsState` emit the unknown-failure error.
- `PermanentlyDeleteDocState.ShowAllDeleted` leads to the empty-bin state rather than a count.
- For `onSyncProgress`, both the complete and failed statuses end the refresh and clear the manual-refresh flag, so a later background start is silent.

For `checkForHistory`, one test should check that DOCUMENTS mode forwards the view model's history in `SearchHistoryUpdated`. Another should check that any other mode emits an empty list.

Beyond this file, every caller of the old view-model property has to move to the new accessor, and the same holds for the conversation presenters touched alongside, while the company and reminder presenters move to renamed `...StateFlow` properties. Existing tests that stubbed `searchHistory` as a property will need updating to stub the function.